The start-screen test helper follows the launcher activity and each screen it starts, but stops at the first onboarding screen, because the language picker, tutorial and paywall all wait for a tap. So the walk never reaches the main screen, and there is no way to check that a first launch goes through onboarding to the home tab, or that a later launch goes straight from splash to main. The helper should act like a first-time user on those screens, reach the main screen, and stop cleanly if the app hands off to another app.

Today `open` builds the launcher activity, calls `settle` to run timers, posts and background work, and moves on to whatever activity was started. When nothing is started, `next` is null and the loop ends. That works for splash-to-main, but `LanguageActivity`, `TutorialActivity` and `IAPActivity` start nothing until the user acts. On a first launch the walk therefore ends on the language screen. There is a second fault. If an intent has no component, such as one for a browser or the store, `next.getComponent().getClassName()` throws instead of ending the walk.

I want a small step that takes the first-time user's tap when a screen settles without starting anything. On the language screen that means clicking the first row of `recyclerLanguage` and then `doneButton`. On the tutorial it means `buttonContinue`. On the paywall it means `closeButton`, which is what a user who doesn't buy does. On any other screen the step returns false, so the loop ends as before. The tutorial probably needs more than one continue tap before it moves on; its pager labels the page at index 2 as "Get started". So I repeat the step while nothing is started, up to 3 taps, settling after each one. An intent with no component logs "Leaves the app" and stops, and the app's last screen stays as the final one.

I could seed the preferences to skip onboarding, but that tests nothing about onboarding. I could also pass a callback into `open`, but the screens are known and few, so `instanceof` checks on the activities are simpler. Two environment problems get in the way of the taps. First, `ViewUtils` keeps a static `lastSharedClickAt` for its click debounce. Robolectric keeps statics between tests but restarts the clock, so a later test looks like it is clicking too soon and the click is swallowed. I'll reset that field by reflection in a public `freshProcess` that other tests can call, rather than add a test-only reset to app code. Second, the paywall's endless breathing animation would run without end at one instant. Pausing `ShadowChoreographer` means frames only come as the clock moves.

`start` should allow a longer chain than 8 now that onboarding adds screens, so I'll raise it to 10. Other tests will call `open` and `freshProcess` directly, so both need to stay public and static.

A test should pin down the exact first-launch sequence: Splash, Language, Tutorial, IAP, then MainPlantIDActivity, with the pager on item 0. A second test sets the onboarding-completed and paywall-shown preferences and expects only Splash then Main. It is also worth a test that clicks each bottom-bar item on a freshly built main activity. That test should check the pager's current item and that the matching fragment is resumed. It calls `freshProcess` first, which is exactly the debounce case the reset exists for.